ResultSetDataValue breaks in three ways. equals() throws a NullPointerException when a non-null value has no presentation value. hashCode() does not agree with equals() for null and empty values, which corrupts hash-based collections. The fallback that parses timestamps of the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" reads them in the JVM's local time zone rather than UTC, so the resulting Date depends on where the code runs. All three should behave consistently.

Today equals() handles two cases first: both null, and both empty. After that, for a non-null value it calls m_presentationValue.equals(...) directly, so a null presentation value throws. I'll make that comparison null-aware, treating two null presentation values as equal and null versus non-null as unequal; the raw-value comparison stays the same. hashCode() currently returns super.hashCode() for null values. That is identity-based, so two null values that equals() calls equal can get different hashes. Empty values hash by presentation value, which may differ between two empty instances or be null. I'll return the constant 0 for null and 1 for empty. Otherwise I'll hash the presentation value, or return 0 when it is absent, which matches the new null-aware comparison.

The timestamp format ends in a literal quoted 'Z', which signals UTC. SimpleDateFormat does not read a quoted literal as a zone, so it uses the default time zone. I'll set the formatter to UTC explicitly instead of changing the pattern. Making the pattern zone-aware would alter which strings parse, and the comment makes clear only the exact form should parse. Tests should cover equals with null presentation values, equal hashes for equal null and empty instances, and a fixed epoch result for a known string regardless of the default zone.